In the dummy-data population loop of FormProcessPrototype, the ESString built for each record field is named `arg1`. That name looks like a call-argument slot and is easy to confuse with the nearby `arg` array. Give it a meaningful name so the loop reads clearly, with no change in behavior.

For each field of `recordDef`, the loop fetches a dummy string with `getDummyDataFromObjectForFieldName` and wraps it in an ESString called `arg1`. It then stores it on `newRecord` with `putProperty`, keyed by the field name and its hash. Just below, a separate `arg` array passes `newRecord` to the list's "add" builtin. Because `arg1` sits next to `arg`, it reads as if it were the second element of that array, when it is really the property value. I'm renaming it to `esValue`, which says it is the ES-wrapped form of `value`. This matches the renames going on elsewhere, such as `thiz` to `evaluator` and `enuma` to `enumeration`.

The name is local to the inner loop body and has exactly one use, so I only need to change the declaration and the `putProperty` argument. There is nothing to change outside the file. No new test is needed, since the values put on each record are the same as before. A successful compile and the existing behavior of the dummy-data path are enough to confirm it.